The expandable text widget builds its two child views, the text and the "全文"/"收起" toggle, in Java, with text size, colours, line spacing, ellipsizing and padding hard-coded in the constructor. Because of this, its look cannot be changed from resources, themes or per-screen layouts. Tests and other code can only reach the toggle by its child index. The widget should get its text and toggle from a layout resource with stable IDs, so the appearance lives in XML and both parts can be found by ID. Expand/collapse behaviour, per-row state and click handling must stay as they are.

Today the ExpandableTextView constructor sets the orientation to vertical and then builds contentText itself. It sets 15sp text, colour 0xFF333333, a 1.2 line-spacing multiplier and end ellipsizing, and adds the view at match-parent width. It then builds toggleText with 15sp text, colour 0xFF3A6EA5, 4px vertical padding and GONE visibility, wires its click to toggle(), and adds it at wrap-content size. Every visual choice is a literal in code. The test has to fetch the toggle with getChildAt(1), which ties it to the order of the children.

I plan to inflate a layout, view_expandable_text, into the view itself by passing attachToRoot true. Then I look up contentText and toggleText by the IDs expandable_text and expand_collapse, and keep the same click listener. Another option is to read styleable attributes, but that still leaves the views built in code and still gives the toggle no ID. Inflating a layout moves all the styling into XML and gives the children IDs in one step. The root stays a vertical LinearLayout set in code, so the layout file should probably use a merge root, so that no extra nested container appears. The XML has to carry everything I am dropping from code: the sizes, the colours, the line spacing, the end ellipsize, the padding and the widths. Most important is that the toggle starts as GONE, because texts that fit must show no toggle. Losing the ellipsize would quietly break the collapsed look. The now-unused imports for TextUtils and TypedValue go, the imports for LayoutInflater and R come in, and the class comment names the two IDs.

The test should find the toggle with findViewById(R.id.expand_collapse) instead of by child index. It should still check that a fresh row shows "全文" and that the expanded state stays with its position in the SparseBooleanArray across rebinding. A null result from the lookup would show a wrong ID or a layout that was not attached.